The mod's white cherry leaves and minty petals do not burn or spread fire, because the flammability setup registers two vanilla blocks instead of the mod's own. These blocks should be flammable, with leaves and petals behaving like comparable natural blocks.

The flammability setup gets the default FlammableBlockRegistry and calls add twice. The first call is for class_2246.field_42731 with burn 30 and spread 60. The second is for class_2246.field_42750 with 60 and 100. Both are vanilla block constants, not the mod's blocks, so our leaves and petals get no flammability at all. The vanilla blocks are probably overridden with values of our choosing. The numbers look intended, but the targets are wrong.

The fix is to pass ModBlocks.WHITE_CHERRY_LEAVES and ModBlocks.MINTY_PETALS with the same values, and to drop the now-unused class_2246 import. I keep no registration for the vanilla blocks, since they are not ours to change. I still need to check that ModBlocks is initialised before this method runs in onInitialize, or add would receive a block that is not yet registered. The test should query the registry for the two mod blocks and pin the leaves' burn chance of 30 and the petals' 60 and 100.